TriangleIndexBuilder's three triangulation methods and their static result fields have names like triangulateA/B/C and fanIndices, stripIndices, quadIndices. These names don't say which index stream each one handles and wrongly suggest strips or quads. They should be named for positions, texture coordinates and normals so callers and tests read clearly.

TriangleIndexBuilder has three identical routines. Each builds a fresh Vector in its own static field and fans a polygon's index list around the first entry, giving n-2 triangles. Fewer than three indices give an empty result. The mesh loaders call A on the vertex indices, B on the texture indices and C on the normal indices. They then read fanIndices, stripIndices and quadIndices at the same position in one loop, which is why those lists must be the same length. The letters tell a reader nothing, and "strip" and "quad" misdescribe what is built, since every one is a fan. I'm only renaming them, to triangulatePositions, triangulateTexCoords and triangulateNormals, with fields positionIndices, texCoordIndices and normalIndices.

I'm not merging the three methods into one shared helper. The callers read the separate static fields after the calls, so one shared result would break that loop. Every caller has to move to the new names. That covers MeshModel, BackgroundModel and this test, and any other users still need a look. The test should keep checking that [4,5,6,7] becomes 4,5,6 and 4,6,7 through the position method, and that a two-index list gives an empty result through the texture-coordinate method.